The home page's missing-payment-method handling no longer compiles. It calls the old `eventService` property on the system service locator, which has since become a generic accessor. The error path has to keep publishing the right payment-method page event so that users without a payment method are still sent to set one up.

In HomePageFragment, when no payment method is present, the code shows the "no payment method" error. It then publishes one of two events through `systemServiceLocator.eventService`. For drop-in it publishes a `PaymentMethodsPageEvent` marked required. Otherwise it publishes a `PaymentMethodPageEvent` that carries `isExternalPayment`. The locator now exposes the event service through a generic `getEventService<T>()`, and the other fragments are moving to `getEventService<Any>()`. This file has to follow or it fails to compile.

I'll use `getEventService<Any>()` at both publish sites, matching the register fragments, rather than inventing a narrower type argument. The events are plain objects and the subscribers probably receive them as `Any` already. The drop-in/external branching and the error toast stay exactly as they are. A test should check that each branch still publishes the correct event type with `required` or `externalPayment` set as before. Other callers of the old property elsewhere in the project still need a look.